The user's news list misbehaves in a few ways. After an article is deleted, its row can stay on screen until the next refresh, and the "no data" message does not appear when the last article goes. Loading, deleting and saving all fill one shared parameter map, so overlapping requests can send each other's parameters. A response that fails to parse can leave the previous page's data in use. Deletion should update the list and empty state at once, and each request should carry only its own parameters.

Right now the animation listener's onAnimationEnd calls adapter.notifyDataSetChanged() and checks adapter.getCount() to toggle noDataTv before it calls adapter.delData(toDelId). The adapter therefore redraws and reports its count while the deleted entry is still in it. The row lingers, and removing the last item leaves noDataTv hidden. Moving delData ahead of the notify and the count check fixes both. I keep the comment about this being the only place an entry leaves the adapter, because removal still only happens when the animation runs.

loadData, DeleteOrderRecommend and save each call param.clear() on a shared field and then fill it before starting an async task. If a load and a delete overlap, one call can clear or overwrite the map while the other request still needs it, so the wrong keys can go out. Keeping the shared map and adding locking would be heavier than needed. Each method can build its own final HashMap, which the anonymous async callbacks can capture. I update the doc comment on loadData to say this. The field itself probably has no users left; I still need to check that before I remove it.

In the parse path, a JsonSyntaxException leaves myOrderModel holding whatever the last successful load stored, so after a good load the null check that follows does not fire. Setting it to null in the catch sends bad responses down the existing null handling. Tests should check three things: deleting the only item shows noDataTv, two requests in flight keep separate parameters, and malformed JSON after a good load is treated as no data.